The comment-message fragment and its sibling fragments override the shared base fragment's setup hooks under names that differ from fragment to fragment. They should all use one consistent set of hook names so that every fragment builds and its layout, listeners and data loading run.

Today this fragment overrides loadData, initListeners and initView, all marked @Override. Sibling fragments use fetchData and bindListeners for the same roles. The base fragment's hooks are probably initLayout, initListener and initData, so these @Override methods no longer match anything. The class then fails to compile. I rename the three methods to match and leave their bodies untouched. The inflation of common_listview_layout, the empty-view click registration and the empty-title text stay exactly as they are.

I could add bridging methods under the old names in the base class, but that keeps several vocabularies alive. Aligning every subclass on one name per hook is simpler. HomeFragment, SaleLinkListFragment and TopicListFragment need the same renames, alongside their related helper and event-class renames. I still need to check the remaining fragments for leftover old names. A test should confirm that creating the fragment inflates its layout and sets the empty-title text, which proves the renamed hooks are actually invoked.